The mail-jobs tests have no coverage for turning off the common gallery. When a user disables the common gallery and ticks the option to delete its data in the confirmation dialog, every row in the common table should be gone, the downloaded image files should be removed from disk, and the stored "common" preference should read "disabled". Nothing checks this today. The test setup also points the console directory at a folder the gallery does not use at startup, so file-removal assertions would not match real behaviour. Both should be covered and aligned with what the app actually does.

Right now the test setup sets consoleDir to a "console" subfolder under the app's files directory and writes that path into the default shared preferences as "consoleDir". I believe the gallery, when it starts, sets its own private storage location to the application's data directory. If I launch PhotogalleryView in a test, it would probably look for mail folders somewhere other than where the fetch jobs put the files. So I'm changing the setup to use app.getApplicationInfo().dataDir, with a comment saying this is the private storage place the gallery sets at startup. That way the fetch path and the delete path agree. The existing tests only check database rows and paths matched with "like", so I expect them to keep passing. Still, I'll look at any assertions that build file paths from consoleDir.

For the new test, I first deliver a message from an unknown sender, enable the common gallery through the "common" shared preferences, and fetch with the common tname, phone and camtype. As a precondition I check that one row with an empty pphone exists and that IMG_0005.JPG is on disk under the box folder. Next I build PhotogalleryView with Robolectric and drain the main looper. Then I send it a new intent with the "deletecommon" action, which should open the delete dialog. I tick checkBox35, which I take to be the "also delete data" option, press the positive button, and drain the looper again so any posted work completes.

The test has to confirm three things: the common table is empty, the image file no longer exists, and the preference reads "disabled". If checkBox35 turns out to mean something else, or the delete runs on a background thread that idling the main looper doesn't reach, the test will catch it. I'll check both of those points against the activity code.